RoomWindow contains some clumsy code. The constructor calls getToolkit() and then discards the result. The title bar and room description strings are built with long, explicit StringBuilder chains. This makes the code harder to read and maintain. I'd like it cleaned up so it is idiomatic, with the same behaviour and the same title text as before.

The clipboard setup in the constructor calls getToolkit() and never uses what it returns. The next line fetches Toolkit.getDefaultToolkit() and gets the system clipboard from that, so the first call is dead weight. Removing it should not change behaviour. The call probably has no side effects we depend on, but I'd confirm that. The HeadlessException catch stays as it is, so clipboard is still left null when there is no display.

updateTitleBar builds its string with new StringBuilder(...).append(...).toString(), and the room selection code builds its strings with new StringBuilder(String.valueOf(x)).append(...).toString(). Plain + concatenation does the same thing and reads far more clearly. One edge case is a null roomDes. String.valueOf(null) gives "null", and + concatenation also renders null as "null", so the output is the same. The capacity value and the " --- Lab" suffix under thisroom.lab are unchanged. A test should check that a room with capacity 30 that is a lab still produces a title of "Room Viewer:   " followed by the display text, then " --- Capacity: 30 --- Lab".